Signing out of WeChat does not actually sign the user out. The saved code and tokens survive Unauthorize, and after it neither a new sign-in nor a share reaches WeChat, because the app is no longer registered with it. When the server rejects a saved refresh token or code, those values also stay stored, so the client keeps treating the user as signed in instead of asking again. Sharing an image whose thumbnail cannot be squeezed under 32 KB crashes instead of failing cleanly. Sign-out, recovery from a rejected sign-in, and oversized thumbnails should all behave sensibly.

Unauthorize today only calls api.unregisterApp() when IsWXappSupport() holds. It leaves the shared preferences alone, so the code, access token, refresh token and openid written during sign-in are still there afterwards. Meanwhile SendAuthReq and Share both call api.sendReq on an api that Unauthorize has unregistered. So after a sign-out the app still looks signed in, and it can no longer talk to WeChat for a fresh sign-in or for a share.

I want to keep the unregister in Unauthorize, so sign-out still disconnects from WeChat. Then I call api.registerApp(APP_ID) at the start of SendAuthReq and right before the sendReq in Share, so each request works whatever state an earlier Unauthorize left behind. Registering only after a sign-out would need extra state to track, and registering every time is simpler. Unauthorize also has to clear the stored preferences. I do that before the IsWXappSupport check, so the values go away even when WeChat is missing. It opens PREFERENCES_NAME with Context.MODE_APPEND, which probably matches how pref is obtained elsewhere in the class. That still needs a look, because clearing a different file would do nothing.

The same stale-state problem exists inside GetAuthoriseOpenID. If the refresh endpoint answers with an errcode, if there is no refresh token to try, or if exchanging a saved code returns an errcode, the method returns -1 but keeps everything stored. The next Authorize then still sees stored values and never sends a new request. In those three places I clear pref as well, so whatever the server rejected is gone and the next Authorize starts over. I clear the whole preference set and not single keys, because the code, tokens and openid all belong to one sign-in and none of them is useful once that sign-in fails. I update the method's doc comment to say this.

The thumbnail loop lowers the JPEG quality by 10 while the output is over 32 * 1024 bytes, but it has no floor. For a detailed image, quality goes below zero and compress throws. I stop the loop once quality reaches 0 and return whatever bytes are there. A thumb that is still too large then gets refused by WeChat, so Share returns -1 and nothing crashes. Clamping at 0 keeps the loop's current steps: 100, 90, down to 0.

Tests should pin these paths down. After Unauthorize, a sign-in can be answered again, and a Share after a second Unauthorize returns 0. Setting the refresh token to a revoked value and expiring the access token should make GetUserInfo report "Get authorise open id failed" with -2, and the following Authorize should then return 1 instead of reporting an existing sign-in. The test with an unissued code no longer needs to clear preferences by hand before checking for "authorise open id is empty". A 1600 by 1600 noise image should make Share return -1 instead of throwing.